The medal tier is passed around as bare numbers. Gold is 0, silver is 1 and bronze is 2, and these appear wherever the code picks which medal the player races for or shows the target time for each medal. This happens in the level-info menu and in the in-game status field. Nothing at the call sites says which number means which medal, so a reader has to remember the mapping, and a typo would quietly show or set the wrong tier. I want every one of these call sites to name the medal it means. Behaviour stays exactly as it is today.

Today AllMenues calls GlobalsLevels.setPlayForWhichMedal with 0, 1 or 2, depending on which button the player taps. The gold branch also goes on to the difficulty selection. The silver and bronze branches show a toast and send messageResetToStartPosition. The level-info HTML builder calls GlobalsMenu.getTimeForMedal(0), (1) and (2) next to the three-, two- and one-star markup. InGameStatusfield does the same after stringGold, stringSilver and stringBronze. The mapping 0 to gold, 1 to silver and 2 to bronze is implied only by where each number sits, and it is repeated in at least two files.

I'll replace each literal with a named constant on GlobalsLevels: levelPlayForGold, levelPlayForSilver and levelPlayForBronze. GlobalsLevels already owns setPlayForWhichMedal and the medal label strings, so it is the natural home. I need to confirm these constants exist there, or define them, with exactly the values 0, 1 and 2. If the values drift, the tier the player races for and the times shown change silently. I'm choosing named int constants over an enum on purpose. An enum would mean changing the signatures of setPlayForWhichMedal and getTimeForMedal, and probably their array lookups too. That is a larger change than a readability fix needs.

No call logic changes. The branches, the toasts, the handler message and the HTML stay as they are, so the only risk is a constant bound to the wrong value. I should grep for any other remaining getTimeForMedal or setPlayForWhichMedal calls that still take a raw number. A useful check is a test asserting that the three constants equal 0, 1 and 2. A second test should confirm that getTimeForMedal returns the same strings for the constants as for the old literals.